The ResourceHelper accessor names are inconsistent. Theme colours are read through both getColorFromAttr and getColorFromAttribute, and drawables through getDrawable next to by-id variants. Callers, including the category and filter bar icon builder, should use one consistent naming so the helper API is predictable to read and maintain.

In CategoryAndFilterBarViewModelImpl, the stateful icon drawable builds four colors from theme attributes. The activated and pressed states use warningColorAttr, the disabled state uses backgroundColor2Attr, and the wildcard state uses backgroundColor1Attr. It reads each through resourceHelper.getColorFromAttr and loads the base image with resourceHelper.getDrawable. ResourceHelper is being normalized. Theme-attribute colours go through getThemeColor, which other callers such as CleaningRobotMapViewModelImpl and PasswordChangeSettingViewModel also switch to. Drawables by id go through getDrawableById, which ResourceHelper already uses internally. So this file has to follow, or it won't compile against the renamed API.

This is a pure rename. The state arrays, the colour ordering and the StateColorListDrawable construction stay exactly as they are. I'm not adding a wrapper that keeps the old names, because that would leave the same duplication in place. Any remaining callers of getColorFromAttr, getColorFromAttribute or getDrawable(int) still need a sweep across the project. A test should confirm that the drawable still maps each state to the same attribute colour as before.